On the family chat treasure box, the glow that plays once milestones are set keeps turning even after the view leaves the window, which wastes work on a view nobody can see. It should pause while the view is off the window and pick up again when it returns. Separately, passing an empty milestone list should hide the milestone row instead of leaving stale content on screen.

The treasure view's milestone setter probably starts the glow animator and nothing stops it afterwards, so it runs for as long as the view object lives. The natural hook is the attach/detach lifecycle: pause the animator when the view is detached and resume it when it is attached again. I prefer pausing to cancelling and rebuilding, because a paused animator keeps its phase and the glow doesn't jump on return. The animator is probably null until milestones arrive, so both callbacks need to handle that. Attaching before any milestone is set shouldn't start anything. For the empty list, setMilestone should set cl_three to GONE, and it probably should stop the glow too, though that still needs a look.

The test should pin both behaviours. Removing the treasure view from its parent should leave the animator paused. Adding it back should unpause it. Calling setMilestone with an empty list should leave cl_three GONE.